This screen's code is nearly unreadable. It drives the two video players, their event and video-size listeners, the report and group dialogs, and the analytics call through short, unclear names like o1, k0.a, S0, c0, d0 and b_2.a_2. It also still reads main-menu fields whose names no longer match the rest of the app. Separately, the safe-mode cover over the image box keeps forcing new layout passes that never settle. I want the screen written against the libraries' readable public APIs and the app's current shared fields, with the same behaviour, and with layout settling normally.

Today the screen builds two players with k0.a, prepares them with S0, attaches a video-size listener through X, and attaches an event listener through B, an anonymous e1.a_2 with about twenty one-letter overrides. Only one of them, f, does anything: when the playback state is 4, it puts the thumbnail back and calls c0(0). Elsewhere, d0 runs on every exit path, g(true) and w() start a video, and b0 stops the other one. The dialogs are b_2.a_2 builders called through b, e and l. None of these names explain themselves, and it is unclear what several of the empty overrides are even for. The sibling shop-ad screens are already moving to the readable ExoPlayer and Glide API, so this screen should follow.

My plan is to map each call to its real meaning and keep the arguments exactly as they are. The player type becomes SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance. S0 becomes prepare with the same true and false flags. c0 becomes seekTo, d0 becomes release, b0 becomes stop, g becomes setPlayWhenReady, and w becomes showController. State 4 becomes Player.STATE_ENDED, which says what the comment already describes: the video has ended. buildMediaSource returns a MediaSource built by a ProgressiveMediaSource.Factory over a DefaultHttpDataSourceFactory, and the user agent still comes from Util.getUserAgent with "Nimbus". The dialogs become AlertDialog.Builder, using setCancelable(false), setMessage, setAdapter and show, so the "closes only through its button" behaviour stays.

For the event listener, I will not carry over every empty override. I will implement Player.EventListener with the named callbacks I can match, such as onPlayerStateChanged, onTracksChanged, onTimelineChanged, onPlayerError and onSeekProcessed. The interface probably supplies defaults for the rest, so this still needs a compile check against the library version in use. The video listener becomes VideoListener with onSurfaceSizeChanged, onRenderedFirstFrame and onVideoSizeChanged, and the resizing body does not change.

The layout issue is separate. The global-layout callback on imgBox always assigns new LayoutParams to imgBoxSafeBox, which requests another layout, which fires the callback again. I could remove the listener after the first pass, but the comment says the cover should keep following the box's current height. So I will keep the listener and only assign when imgBoxSafeBox's height differs from imgBox.getHeight(). Real size changes still propagate, and a stable layout stops calling back.

Other code has to move with this. MainMenu.printerModel becomes deviceModel, rotationState becomes printRotation, and skonPath becomes printSkonPath. The print file name is built from printRotation. The analytics call becomes logEvent with the same event string and params. These names must exist on MainMenu, and that still needs a look. The other shop-ad screens are changing in the same direction, for example isSafeMode and currentScreen, so I will check that their references agree.

To test this, play each video to the end and confirm its thumbnail comes back and the player returns to position 0. Tap one video and confirm the other is covered, rewound and stopped. Confirm both players are released on back, on the exit button, on the list-load error, and on a hashtag search. Check that the report dialogs cannot be dismissed by tapping outside them. Check that on a PKCL device the images still turn grey. Check that a print tap builds the file name with the "_N" or "_R" suffix. Finally, confirm the safe-mode cover matches the image box height without the global-layout callback firing continuously.